The white area behind each user-input icon on the stats screen is supposed to take on the app's configured colour (primary #1E6BB8), but it does not come out as that colour. The backgrounds should show the configured colour so they match the app's branding.

The tint helper in ColorUtils builds a ColorMatrix that multiplies each source channel by a and then adds a times the target channel value. A white source channel therefore becomes a·255 + a·r rather than something between white and the colour. At full strength the sum is well over 255, so the channel clips and white stays white. The fix is a real blend: the source keeps 1 − a, the colour adds a·r, a·g and a·b, and the alpha row still passes source alpha through unchanged. I am fixing the matrix itself and not adjusting callers, because any caller using the helper probably gets the same wrong result.

The test belongs in StatsJobsTest, after the French stats screen is shown. It reads the ColorMatrixColorFilter on the background of stats_note_image_view and runs pure white through the matrix rows, clamping each channel at 255. The result should equal 0x1E6BB8. That is probably the case of a full-strength tint, where the old matrix clipped to white.